registAttachHelper in CPDFAnnotImplRegistry checks the helper class twice and never checks the annotation class. Because of this, an abstract class or an interface can be registered as the annotation class without any error. Registration should reject that case up front with a clear message, the way it already rejects a bad helper class.

Right now registAttachHelper opens with two identical guards. Each one tests whether helperClass is abstract or an interface and throws an IllegalArgumentException about the attachHelper. The first guard is probably a copy-paste slip: it was meant to validate annotClass but kept helperClass. As a result, annotClass is never checked, and the second guard repeats work already done. I'll change the first guard to test annotClass and give it its own message saying the annotClass cannot be an abstract class or an interface. The second guard stays as it is, so the helper is still validated. I won't just delete the duplicate, because the annotation class needs the same rule.

A test should register an abstract CPDFAnnotation subclass and expect the annotClass message. It should also register an abstract or interface helper with a concrete annotation class and expect the attachHelper message. Finally, it should check that a valid pair still registers and returns the registry for chaining.